In the all-meeting-rooms fragment, the RecyclerView field that holds the month grid is named with a typo ("moth" instead of "month"). The mismatch sits right next to correctly spelled neighbours such as monthAdapter, monthList and monthRl, which makes the code harder to read and search. The field should be spelled correctly and consistently wherever the fragment uses it. Runtime behaviour and the layout resources must stay exactly as they are, so this is a readability fix only.

The fragment declares a private RecyclerView called mothCyc. It assigns it from view.findViewById(R.id.mothCyc), gives it a six-column GridLayoutManager (glmMoth), and sets monthAdapter on it. All the related fields are spelled "month": monthList, monthAdapter and monthRl. Searching for "month" therefore misses this one view, and the odd spelling looks like a different concept. Renaming the field to monthCyc fixes this. Every reference is in this file, and the field is private, so nothing outside the class can depend on the name.

I am deliberately leaving the resource id R.id.mothCyc unchanged. Renaming the id would mean editing the layout XML as well, and the id may be used in other places I would need to check first. Keeping this to a Java-only rename avoids that risk. The local glmMoth has the same typo, but it only lives inside a single method. I'll leave it alone to keep the change narrow, though it could be tidied later.

The references to update are the declaration, the findViewById assignment, the setLayoutManager call and the setAdapter call. Before finishing, I should search the whole class for any other uses of mothCyc, for example in click handlers or refresh code further down, so the build doesn't break. No test needs to pin down new behaviour, since none changes. A successful compile plus a quick look that the month grid still shows its six columns with monthAdapter's data is enough.